The document item binders and the outbound distribution screen read the dispatch-log and note models through awkward "2"-suffixed properties (contactUser2, timeStamp2, data2, type2, noteByUser2, note2). The numbered names are confusing next to the models' ordinary fields and make it unclear which one is the real value. The models should be cleaned up so callers use a single, unsuffixed name for each field. Every screen must keep showing exactly the same avatar, name, time, reason and status text as before.

Right now the child item binder pulls the contact from item.contactUser2 to fill the avatar and name and to wire the avatar click. It takes the time from timeStamp2. It shows the reason title and text only when data2 has a length above zero, and it picks the status label and colour by switching on type2. Any type other than the four known actions falls through to the pending branch, which hides the time. None of that logic is wrong. The problem is only the naming: the models expose these suffixed properties, and I want the models to have one plain name per field.

Once the model properties are renamed, every reader has to follow. Here that means contactUser, timeStamp, data and type. In the note binder it means noteByUser and note. The outbound distribution fragment reads contactUser from the first dispatch log, and its approval state check goes through getApprovalState(). I'm not keeping the old names as aliases, because two names for one value is exactly the confusion I'm removing. Other callers of the old names probably exist elsewhere and still need a search so the build stays green.

The behaviour must not move at all. A null contact still skips the avatar and name block. An empty data string still hides both reason views. The type switch keeps the same string cases, including "claim". A test should bind items of each known type plus an unknown one and check the status text, the colour and whether the time is visible. It should also check that the reason views are hidden for empty data and shown otherwise.